Several names across the codebase are terse or misleading. In this screen, the button click-handler lambda parameter is called `b1`, which says nothing and sits right beside a pattern variable `b`. I'd like clearer, descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

In MetScreen, the toggle branch and the default button branch each build a `Button` with a click lambda whose parameter is `b1`. The lambda never uses it. It only sends `w.id` plus the `isOn(w)`-derived flag, or plain `w.id`, through `MetNetwork.sendAction`. Nearby, `existing instanceof Button b` binds `b`, so a reader sees `b` and `b1` and may assume they are related. I'll rename the parameter to `btn` in both places. That is consistent, and it clearly means the button passed into the handler. I'm keeping a name rather than using an underscore, because I'm not sure what Java language level the project compiles with.

This is part of a wider naming cleanup. Other files get the same treatment: Action's `s`/`i` become `arg`/`intArg`, Pranks' `blocks` become `sections`, and ProgressStore's `loadProblems` becomes `problems`. Callers and tests are updated to match. Here the rename is local to each lambda, so nothing outside is affected. The existing tests only need to keep passing. Behaviour, including the comment about reused buttons sending the flipped current state, stays as it is.